The learn-class fragment and the tab listeners refer to TabLayout through unclear names such as c_2, f_2, a(), b() and c(), which are not the Material TabLayout API. They should use the real listener interface and Tab methods, so the code compiles and reads clearly.

At the moment LearnClazzFragment declares its tabSelectedListener field as TabLayout.c_2. The listener classes implement c_2 with overrides named a, b and c that take TabLayout.f_2, and they call tab.a() and tab.c(). Going by how they are used, b handles selection, c resets the styling on unselect, a is empty, tab.c() returns the index and tab.a() returns the view. Those names match TabLayout.OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, and Tab's getPosition and getCustomView. I am renaming to the real API rather than adding adapters, because the behaviour is meant to stay the same.

The fragment's field type has to match what ClazzTabSelectListener now implements. The AppViewModelFactory import moves to com.renrotro.tiantianhua.app.AppViewModelFactory, and whether that class exists there still needs a look. The onTabSelected cast to TextView still requires every tab to have a TextView custom view. A quick check should confirm that selecting a tab sets learnStatus from sortType at the tab's position and bolds only that tab.